Tapping Toonify when no push token has been stored yet crashes the app instead of telling the user something went wrong. Separately, if the user leaves the cartoon screen before the push token request finishes, the token that arrives later is never saved, so the next run can hit the same failure. The run should show the usual error, and a late token should still be kept.

Right now sendRun builds the ObrRunRequest with PushTokenStore.getToken(requireContext())!!. The token is only requested asynchronously from onViewCreated when none is stored, so a fast tap, or a fetch that failed, reaches the `!!` and throws. I will read the token first and return through showError when it is missing. That probably shows the same toast as the other failure paths and dismisses the progress dialog, though I still need to confirm that. I would rather do this than block the button until the token exists, because that keeps the run on the existing error path. The second bug is in getFmToken. Its completion listener calls requireContext() to save the token. After the fragment is detached that call throws, and the token is lost. Capturing the application context before registering the listener lets the save work after the screen is gone.

The test clears the "push" preferences, picks a photo, clicks btnToonify, and waits for the toast with mym_toonify_an_error_occured. It then checks that the latest dialog is no longer showing. Next it starts ToonifyActivity, creates and starts it, and then tears it down before the main looper idles. After idling, it asserts that PushTokenStore.getToken(app) is not null, which shows the late token was stored through the application context.